The smart indicator still depends on the old framework helpers: FeatureSwitch for the scene-mode check, DimenUtil for dp conversion, CompatUtils for tablet detection, and LauncherApplication.getInstance().getSettings() for the indicator side. The rest of the launcher, including LayoutMetrics, WorkspaceUtils and GLModel3DView, is moving to the consolidated mode-flag, screen, device and settings-manager utilities. SmartIndicator should use the same sources so that the launcher agrees on mode, tablet and settings state. Its behaviour must not change: the same menu variant, touch slop, item width and saved side.

SmartIndicator reads four things from the old helpers. In initMenu it picks the "scene" or "classis" SmartMenu from FeatureSwitch.isSceneMode(). The static touchSlop is DimenUtil.dipToPx(3.0F). In loadSettings, CompatUtils.isTablet decides whether itemWidth comes from app_icon_size_pad scaled by 4/3. The indicator side is read in loadSettings and written in onSnapFinished through LauncherApplication.getInstance().getSettings(). Nothing is wrong with this logic. The helpers themselves are being replaced across the codebase, and this class has to follow so that it doesn't keep a second source for the same state.

Each call maps to its counterpart. The mode check becomes ModelFlags.getModel(), the same mapping WorkspaceUtils uses for its scene/non-scene folder branches. The conversion becomes ScreenUtil.dpToPx(3.0F). Tablet detection becomes DeviceUtils.isTablet(context). The side goes through LauncherApplication.getSettingsManager() for both the get and the set, so reads and writes hit the same store. I could wrap the old calls in a local adapter, but that keeps the old helpers alive. Swapping each call directly matches what the sibling files do. The FeatureSwitch, CompatUtils and DimenUtil imports go, and the new ones are added. I leave getInstance().getScreenSettings().isFullScreen() and LayoutMetrics.getInstance as they are, because no replacement is in play for them here.

Several things still need a look. ModelFlags.getModel() has to return true exactly when isSceneMode() did. If it doesn't, the indicator silently gets the classic menu in scene mode, or the reverse. touchSlop is computed in a static initializer, so ScreenUtil needs its density ready before SmartIndicator is first loaded. DimenUtil had the same requirement, but the new utility's setup timing may differ. DeviceUtils.isTablet should agree with CompatUtils.isTablet on the same device. getSettingsManager() should persist the side under the same key, so a value saved before the switch still loads after it.

A test should check four things. The indicator builds the scene menu when the mode flag is on and the classic one when it is off. touchSlop equals the 3dp conversion at a known density. itemWidth uses the pad dimension times 4/3 only on tablets. A side set in onSnapFinished reads back unchanged in loadSettings.